The point prediction panel shows stale or wrong numbers in a few cases. If a factor's slider starts at an actual value of 0, the first update is skipped, so its field and the prediction labels are never filled in. When no t-value is available, the intervals show "Not Available" on screen, but the output text still prints the confidence and prediction limits from an earlier model. The text field background may also not be set correctly on the first update. After a refill, every factor should be drawn, and unavailable intervals should be reported as unavailable.

ActualValues is allocated fresh each time the panel is filled, so every entry starts at 0.0. The slider listener returns early when the new ActualValue equals ActualValues[Index]. That early return is meant to skip slider steps that round to the same integer. But the forced first stateChanged call is what writes the slider's starting value into the field and runs updateLabels. For any factor whose starting actual value is exactly 0, that first call matches the 0.0 default and returns without doing anything. Filling ActualValues with Double.NaN right after allocation fixes this, because NaN never compares equal and the first event always goes through. I prefer this to adding a "first time" flag to the listener, because the existing equality guard stays the only rule. The comment that says ActualValues starts at 0.0 has to be changed to say NaN.

The listener probably also relies on FieldBackground to restore the field's colour. If it is still null when the forced event fires, that restore could go wrong. So I capture SliderField's background before the first call, and only if it has not been set yet, so a later refill does not overwrite it.

In updateIntervals, when TValue is NaN, LowCI, HighCI, LowPI and HighPI keep whatever they held before, and appendToOutput prints those old numbers while the labels say "Not Available". Setting all four to NaN in that branch makes the printed output match the labels. Tests should cover three things: a factor starting at 0 gets its field and labels filled; with a NaN TValue the appended output shows NaN for all four limits; and moving the slider within the same rounded value still does not recompute.